The view-model provider classes in app.factories, and similar factories elsewhere, declare their types with unclear short names like k0_2, rn.b_2 and zn.a_2 instead of the real ViewModel and provider types. Readers cannot tell what these classes implement, accept or return. They should state ViewModel and the standard injection provider types plainly, and their behaviour should stay the same.

ContextServiceProvider implements rn.b_2 and stores a zn.a_2 contextProvider that its constructor fills from an rn.b_2 argument. Its createViewModel returns k0_2, imported from androidx.lifecycle. The switch on switchId, the casts to Application and the per-call construction do not depend on these names. Only the declared types are unclear, and the same pattern repeats in ApplicationViewModelProvider, ViewModelSwitchProvider, SharedViewModelProvider, ServiceProvider and ScreenViewModelFactory. So I rename the types across all of them together, not one class at a time, so they stay consistent.

The class implements dagger.internal.Provider and takes that type in the constructor. The field is javax.inject.Provider, which is what get() reads from. That assignment compiles only if dagger.internal.Provider is a javax.inject.Provider, so I need to confirm the Dagger version on the classpath provides that. Callers probably already pass these types, but the construction sites still need a look. Tests should check that each switchId still builds the same ViewModel or adapter as before. They should also check that id 3 still falls through to MailPagerViewModel.